The class that holds the tile ids for one map cell is called Creature, even though it is a stack of tiles at a position. The collision code looks up a "Creature" for the next cell to decide whether movement is blocked or whether the cell holds solid, liquid, stop or hazard tiles. That name is misleading now that real creatures are their own concept, with their own add, move and remove events. The map cell type should carry a name that says what it is. Collision behaviour must stay exactly the same.

Right now the collision checker takes a Map from TilePos to Creature. For isBlocked, hasSolidTile, hasLiquidTile, hasStopTile and hasHazardTile it finds the neighbouring position, gets that cell, returns false if the cell is missing, and otherwise goes through allValues() to check the tile ids against the tile loader or the fixed id sets. The class comment also describes the tile ids as "held by the Creature stored there". Nothing in this logic has to do with creatures. The object is just a positioned stack of tile ids, with x, y, z and some optional text and label.

I'm renaming the class itself to TileStack, along with its constructor, instead of adding a wrapper or a second type, because nothing besides map cells uses the name. A real creature shows up as its own set of events, such as onCreatureAdded, onCreatureMoved and onCreatureRemoved, so keeping "Creature" for map cells makes it easy to mix the two up. Adding a subclass or alias would leave the confusion in place. In this file the change is only at the type level: the field, the constructor parameter, each local nextCell, and the Javadoc. allValues() and the stopIds set stay as they are, and so do the null-cell early return and the per-id loops, so blocked and hazard results don't change.

Other code has to follow. Whatever builds the tile map and passes it in, including map reception through onMapReceived and onTileUpdated, now deals in TileStack. The game screen's tile map and rendering code probably use the old name too and still need checking. Because Java is statically typed, the compiler will catch any reference I miss.

As for tests, the network client test should check that a map packet delivers a TileStack at the expected TilePos with the right ids in order. A small collision test is also worth adding: build a map with a stop id in a neighbouring cell, then check that hasStopTile is true in that direction and false toward an empty cell. That pins down the behaviour this rename has to keep.